When the app opens with no network, the home screen never recovers once the connection comes back. The truck types stay unloaded and the car-type labels stay empty until the user restarts. The home screen should notice when connectivity returns and load what it missed. It should also react when connectivity drops, so it does not sit looking stale or broken.

Right now HomeActivity sets up the map, the LocationClient and its LocationAddressResolver in init, and stops the location client in onMapDestroy. Nothing on this screen listens for connectivity changes. A NetReceiver class already exists and reports through a NetworkStateListener with onNetworkConnected and onNetworkDisconnected, but the home screen never registers one. So if the first load fails offline, nothing triggers it again. I'll keep one NetReceiver as a field on the activity. In init I'll give it a small package-private listener class holding the activity: on connect it calls initEmptyView, and on disconnect it calls initTitleBar. I'll register the receiver for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onMapDestroy next to locationClient.stop(), so the receiver's lifetime matches the activity's.

I'm using a separate listener class instead of an anonymous inner one so the activity stays lean. One edge case: the sticky connectivity broadcast may fire straight after registration, so initEmptyView probably runs a second time on a normal start. I should check that it is idempotent.

The test should start HomeActivity with the active network set to null and the truck-type cache cleared. It should then restore the network and send the broadcast. Finally it should wait until AppCache.truckTypesLoaded is true and the small_car view shows the first truck type name.